The test printing applet wraps the Base64-encoded image data in an extra String copy before passing it to the printer. The encoder already returns a String, so the copy is pointless noise. Remove it, leaving the data sent to setDocument and all printing behaviour unchanged.

In both print paths, the code reads the file fully into imgDataBa and then builds data as new String(Base64.encode(imgDataBa)). Base64.encode can only be returning a String here, because the other test applet will assign its result straight to a String as well. So the constructor call just duplicates a string that is already complete. I could assume a byte or char overload was meant and keep the wrapper, but the calls compile against a String return type. Assigning the encoder result directly is the simplest fix and gives the same contents.

This is part of a wider tidy-up. The sibling applet gets the same fix, and XMLUtils, Dataset and ReportDMDesign lose redundant locals or unused assignments. I change nothing else in the try blocks. The "base64" encoding argument, the PRINTING_TYPE_GRAP and PRINTING_TYPE_RAW types, and the print call all stay as they are. A test only needs to check that setDocument receives the same encoded string as before for a given input file.